When a user shares a screenshot from the share menu, the analytics record it as an augment being shown, not as a screenshot share. The developer entry and the app share targets both need to log a screenshot-share event, so that share counts are not lost in augment-view numbers.

In ScreenshotShareDismissListener, the dismiss handler picks one of two paths. For the fixed item id 12345 it opens the share screen and tags "developer" with no package. For any other id it works out a share target, gets an augmentType from the target package ("email" for com.google.android.gm, for example), and tags that type with the package. Both paths call LocalyticsHelper.tagShowAugment, and that is the cause of the error. ScreenshotActivity already calls tagScreenshotShared for the "library" save, with the same arguments: layer name, refImage, a type string and a nullable package. So I only swap the method name in both places and leave the arguments alone.

I don't need a new helper. Each branch still sets ScreenshotState.shared = true. A test should choose the 12345 item and a Gmail target, then check that tagScreenshotShared gets "developer"/null in the first case, "email"/the package in the second, and that tagShowAugment is never called.